On the certified call-record screen, if an agent pauses a recording from the play bar and the screen then goes to the background and returns, the recording starts playing again by itself. Playback should pick up again on return only when it was the screen leaving that paused it. A pause the agent chose should stay in place. Otherwise an agent who paused a call recording gets unexpected audio whenever they come back to the screen. The screen's test should cover this case: pause from the play bar, pause and resume the activity, and confirm nothing is playing.

Right now onPause calls AudioPlayer.get().playPause() only while something is playing. onResume calls playPause() whenever the player is not playing. The comment there calls this a mirror of onPause, but it is not one. onResume has no way to tell a pause made by onPause from a pause the agent made with the play bar, so either way it toggles the player back to playing. That explains the bug. It probably also means a fresh resume with nothing playing calls playPause, and what that does with no track loaded still needs a look in AudioPlayer.

The fix I'd use is to have the activity remember its own pause: a boolean field that onPause sets only when it actually pauses playback. onResume checks that field first, clears it, and keeps the existing isPlaying guard before toggling. An alternative would be to ask the player for a "paused" state. But that state would look the same whether the agent paused or the lifecycle did, so the problem would come back. The flag has to belong to the activity. Clearing it in onResume means one trip through the background does not keep resuming on later returns. I am also removing the controlPanel listener from AudioPlayer in onDestroy, guarded for null. AudioPlayer is a singleton, so a destroyed activity's panel should not stay registered.

In the test I keep the ActivityController rather than only the activity, so the test can drive the lifecycle. After the existing assertions that playback is running, the test clicks tv_play_bar_play to pause, calls pause().resume() on the controller, and asserts AudioPlayer.get().isPlaying() is false. That check fails against the current onResume. The existing stopPlayer cleanup stays in place.